The mouse handler for image cells calls methods on its parent panel whose names do not say what they do. A select-mode drag begins with `panTo` and ends with `resetAll`. A group pan begins with `updateAll` and ends with `clearAll`. A double-click calls `refitAll`, and the half marker is placed with `addPoint2`. This makes it hard to check that every press is closed by the matching release, as the existing comments require. The names should describe the actions while the panel's behaviour stays exactly as it is.

In `CellMouseHandler`, a left press on a cell with an image calls `parent.panTo` in select mode and `cell.startDrag` otherwise. A right press calls `parent.updateAll` when `allowMove` is set and the cell is not the `anchorCell`, and `cell.startPan` otherwise. The releases mirror this with `resetAll` and `clearAll`. The code's own comment says the release must pick the same branch as the press. With names like these I cannot see that pairing when I read the code. The per-cell calls already show the pattern I want, with `startDrag`/`endDrag` and `startPan`/`endPan`. So I rename the parent's calls to match it: `startDragAll`/`endDragAll`, `startPanAll`/`endPanAll`. The double-click becomes `centerAll` to parallel `cell.centerImage`, and the half-marker call becomes `addHalfMarker`. I prefer renaming to adding more comments because the names are what a reader checks the press/release pairing against.

The panel's method definitions have to be renamed along with the call sites. The other callers move too. `ImagePanel`'s double-click uses `refitAll` and becomes `centerAll`. In `CellMotionHandler`, the select-mode drag becomes `dragAll` and the group pan becomes `panAll`. One trap is that `panAll` already exists with the select-mode drag meaning, and I am giving that name to the group pan. Any caller I miss would still compile and quietly do the wrong thing. I need to search every use of `panAll` before reassigning it, and probably rename the old one first.

Tests should show that behaviour does not change. A select-mode drag and a non-anchor pan with `allowMove` set should move all cells as before. The anchor cell should still pan on its own. A double-click should still center everything. Clicking a spectrum panel should still set `halfMarkerWorld` and `halfMarkerPoint`.